The home screen fragment declares field-injected dependencies that the home injection component cannot supply: the location helper, the analytics logger, the scheduling check and the Argentina country check. Because of this, injecting the fragment fails, either while the graph is built or at runtime, and the home screen cannot start. The fragment should get these four collaborators without the home component needing bindings for them.

Right now HomeFragment marks `locationUtil`, `analyticsLogger`, `shouldShowScheduling` and `isArgentinaCurrentCountry` as `@Inject lateinit var`. The home component has no binding for them, so injecting the fragment breaks. Other injected fields, such as `appSettings`, `isBrazilCurrentCountry`, `versionValidator` and `isChileCurrentCountry`, stay as they are. One fix is to add provider bindings to the home component, but that means changing module code for types this screen barely uses. Instead I resolve each one inside the fragment. `LocationUtil` can be built directly with its no-argument constructor, and I leave a short comment saying why it is not injected. The other three become read-only getters that return objects the fragment already holds: `presenter` for the analytics logger, `cartRepository2` for the scheduling check and `cartRepository` for the Argentina check. This only compiles if those objects implement the matching interfaces. That is probably true, but I still need to confirm it, and I need to check that each implementation does what callers expect.

Since they are getters, each read goes through the underlying field. If any of them is read before injection sets `presenter` or the repositories, it will throw, so I need to look at the lifecycle callbacks where these fields are used. A test should confirm that the fragment injects and reaches its first resumed state, and that these getters return those injected instances.